The file-name generator in AppUtils hashes a name plus the current time and a random UUID through the old CodecUtils helper. That helper is being phased out. This utility should produce the same kind of unique, extension-preserving names using the project's shared MD5 helper instead.

The name builder in AppUtils looks for an extension separator. When the index is negative, it hashes the whole name appended with System.currentTimeMillis() and UUID.randomUUID(). Otherwise it hashes the base name with the same suffixes and re-attaches "." plus the extension. Both branches call CodecUtils.md5Hex. Other modules are moving their MD5 calls onto a MessageDigestUtils.md5 helper, so this file should follow. In this module that means importing it from cn.briletia.core.nebulae.net, the same import the NebulaeAdHelper code uses, not the gumpert advertisment package.

I keep the branching and the extension handling exactly as they are and only swap the hash call. One thing still needs a look: whether MessageDigestUtils.md5 returns the same lowercase hex string, of the same length, as md5Hex. Anything that parses or compares these names could depend on that format. A test should pin the hex format of the hash, and check that the extension is kept when a separator exists and that no dot is appended when it does not.